The log-out sequence in the tests is copied into two places: a long press on About's account name, confirming the dialog, idling, then expecting Login. The invite sign-up test and the settings test each carry their own copy. It should live in one place, so a change to how log-out works only needs one test update.

Right now InviteSignUpTest.linkAfterLogOutSignsUpAsOnAFreshInstall and the About test in SettingsTest do the same four steps. They long-press R.id.account_value and click BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(). Then they call idle() and next(Login.class). If the dialog or the trigger changes, both copies break in the same way and both need editing. SettingsTest already offers a static settings(AppTestBase) helper that other tests reach for. So I'll add a static logOut(AppTestBase, About) beside it, taking the test and the About activity. That fits better than a method on AppTestBase, because the steps are about the About screen and belong with the settings tests.

Each test keeps its own assertions. The settings test still checks that the account, the patient file and the points state are cleared, and the invite test goes on into signUpThroughLink. After the move, InviteSignUpTest has no use for the AlertDialog, DialogInterface and ShadowAlertDialog imports, so they go. The helper still expects Login, so both callers keep that check.